The mediation info interface exposes the network identifier under the property name `adType`. Throughout the manager, waterfall and agents, `data.adType` is passed to `MediationAdapters.getAdapter`, used as a lock key and printed in logs. This is confusing because the same classes also deal with real ad formats (`AdType`, `adType = format`). Readers and adapter authors mix the two up easily. The property should be named for what it holds, the network, and nearby names that mislead the same way (`pkTag`, `wrapper`, `networkClass`) should become clearer. Behaviour should not change.

Today `MediationInfo.adType` returns the network string, for example `NetworkData` returns `net`. Every caller treats it as a network. In `AdManager.init` it feeds `containsNetwork(bidList, ...)` and `MediationAdapters.getAdapter(...)`, first for the bid list and then for the waterfall. It appears again when an agent is created, and the `Waterfall` locks use it as their key. Meanwhile `MediationAdBase` has its own `adType = format`, which holds the real `AdType`. So the name collides with an actual ad-format field, and a reader can't tell which one a line means. The fix is a rename to `network` on the interface and on `NetworkData`, with every read updated.

I could add a `network` alias next to `adType` and deprecate the old name. But the interface is implemented and read across several modules, including the AppLovin bidding unit and agents, and two names for one value keeps the confusion alive. A clean rename lets the compiler find every use. Any remaining implementers of `MediationInfo` in files I haven't opened still need a look, because each one must override `network`. `MediationAdBase` already exposes an `open val network` getter, and the AppLovin agents override it. Those getters now simply read `networkInfo?.network` or `listener?.network`, so the matching name reads naturally. I also rename `pkTag` to `logTag`, since it is only a log prefix, and rename the `wrapper` and `networkClass` parameters to `initializer`, `info` and `network`.

Nothing about ordering, the state 1 and state 5 checks, or the lock semantics changes. The log text keeps the same shape but now interpolates `data.network`, which holds the same value as before. A test should confirm that `NetworkData.network` returns the `net` value. It should also confirm that a waterfall with two configs of one network still serializes their loads, and that a network already in the bid list stays out of the waterfall.